On the maps page, the GeoJSON layer built from division data is held in a local named as if it were a content layer. That misleads anyone reading the map setup. The name should say it holds divisions, with map behaviour unchanged.

When showDivisionMarkers is set, the page builds GeoJSON from Divisions.divisionMetas.objects(). If the builder is not empty, it adds the result to the map through markerHelper.addGeoJson with getDivisionMarker as the styling callback. It then widens boundsBuilder with the layer's bounding box, if markerHelper.calculateBoundingBox returns one, and appends the layer to geoJsonLayers. The local holding that layer is called contentLayer, but everything it carries is division data. Nearby code probably handles content markers separately, so the shared wording invites confusion about which layer is which.

I am only renaming the local to divisionLayer. It is scoped to this block, so no other references need updating. There is no reason to restructure the block or pull it into a helper for a naming fix.

Behaviour does not change. The empty-builder guard, the bounds inclusion and the addition to geoJsonLayers all stay as they are. No new test is needed, but any existing checks on map bounds or layer counts should still pass.